The news-history event class carries a stuttering name, NewsHistoryEventImplEventImpl, with its suffix doubled. That is confusing when reading the factories or searching for callers. It should be renamed to NewsHistoryEventImpl everywhere it is referenced, and behaviour should not change.

In this factory, BrokerInterfaceFactory, one getter imports NewsHistoryEventImplEventImpl, takes its Class object and passes it to ComClassFactory.getInstance. EventInterfaceFactory's getLiShiTuiSongInterface does the same with its own import, and its Javadoc names the class explicitly. Both factories already warn that the getter names don't match the class they create. In EventInterfaceFactory that makes the class name the search key for tracing callers, so a mangled name with the suffix repeated is a real obstacle. I'm renaming the class itself, including its file, to NewsHistoryEventImpl. The other option would be to keep the old name and only touch the comments, but that would keep the confusion.

Because ComClassFactory.getInstance receives a Class literal, the compiler catches every stale reference. The import and the literal here, the matching pair in EventInterfaceFactory and the Javadoc text all need updating. I'll still search for string-based references, such as reflection, configuration or class names in logs, because those are probably not compile-checked. The getter names stay as they are. A test should confirm that both factory getters still return an instance of NewsHistoryEventImpl.